The member list fragment's lifecycle overrides are named l(), n() and q(), so it is unclear which Fragment callbacks they hook. They should read as the resume, pause and view-teardown callbacks, so the tab-0 reload and reference clearing stay clear and maintainable.

Today MemberListFragment overrides three single-letter methods. Going by the bodies, l() works as the resume hook: it marks the fragment visible and reloads from page 1 when MemberCenterActivity.currentTab is 0. n() works as pause: it clears visible and the loading flags. q() drops listView and adapter before calling super, so it is view teardown. I am renaming these to onResume, onPause and onDestroyView and making each super call match its method. The bodies stay as they are, including q() clearing references before super. I still need to check that BaseFragment exposes these names. If it still declares l(), n() and q(), the @Override annotations will not compile.

MemberCenterListFragment and CalculatorFundFragment need the same renaming. That covers a(), b(), and j() becoming getView(). Without it, sibling fragments would mix the two naming styles. A test should pin down the behaviour. Resuming with currentTab 0 reloads page 1, and resuming on another tab does not. Pausing clears the loading flags. Destroying the view nulls adapter so that a late reply builds a new one.